The password-free payment flow on the confirm-payment screen has two problems. When the user pays, no loading indicator appears while the Alipay agreement pre-order request runs, so the screen looks idle. The indicator should show for the request and close when it finishes. Also, if the user starts turning on password-free payment, goes to sign, and the screen is destroyed before a sign result arrives, a later result can still reach the dead screen. It can show a stray toast or touch a view that is gone. Once the screen is destroyed, late results should be ignored.

In the presenter, payByAliNoPassword calls view.hideLoading() at the start where it should call showLoading(), so nothing is shown during AliNoPasswordPayPreOrderRequest. The success callback then calls view.hideLoading() before it checks isDestroy(). onDestroy sets view to null, so a response that arrives after destruction would dereference null. I'll show loading at the start and move the hide inside the !isDestroy() branch. The failure path probably needs the same look.

The sign result arrives as a local broadcast handled by signReceiver. onDestroy never unregisters it, so a result that comes in after the screen is gone still runs the handler. That handler probably toasts and calls refreshAgreementState, which calls this.view.showLoading() on a null view. I'll unregister signReceiver through LocalBroadcastManager in onDestroy, with a null check because it likely exists only after signing has started. Guarding every handler path against a null view is the other option, but it leaves a stale receiver alive, so unregistering is cleaner. Separately, the callback in refreshAgreementState can still land after destruction when loadFundsInfo is already in flight. I'll add an isDestroy() early return there too and update the comment to say so.

The tests should check that after pay the latest dialog is a ProgressDialog that is no longer showing, which proves it was both opened and closed. For the receiver, the test resets the switch without firing an event, toggles it on again to start signing, and destroys the controller. Then it sends the "com.cytavel.sign.result" broadcast with SignReceiver.EXTRA_SIGN_RESULT set to true and idles. The latest toast should still be the earlier "Password-free payment turned on", and shownToastCount should stay at 1, so the late result produced nothing.